Several Compose UI files compare the composer's remembered value with the current composite key hash through a project-local `Equality.areEqual` helper. This includes the reaction element UI, emoji button, video preview singletons, subscription detail screen, prism button and base button. No other Kotlin-generated code uses that helper. The check gates whether the key hash is rewritten on a node, so it has to keep the same null-aware, value-based semantics. The goal is for all of these sites to use the Kotlin runtime's standard equality helper, so one comparison is used everywhere and the extra indirection goes away.

In this file, every place that emits a layout node follows the same sequence. It sets the measure policy and the composition local map through `UpdaterKt.set`, then captures `ComposeUiNode.SetCompositeKeyHash` into an `UpdateBlock`, which the nested rows reuse instead of capturing it again. It calls `BuilderUtils.updateCompositeKeyHash` only when `composer1.inserting` is true or when `composer1.rememberedValue()` is not equal to the current hash (`v` or `v1`). Today that inequality test goes through `Equality.areEqual`, imported from the `unnamed` package. There are seven such sites in this file, and two of the functions have a nested row that repeats the test with `v1` and `compositionLocalMap1`.

The problem is not the logic of the check but where the comparison comes from. `Equality` is a one-off helper. Everything else in the Kotlin-facing code relies on `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual(Object, Object)`. That method treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. The remembered value here is an untyped `Object`, and it may be the empty sentinel or null before the first write. So the helper has to handle null on either side, and the standard one does. I still need to confirm that `Equality.areEqual` has the same contract before relying on it. If it had a reference-equality shortcut or boxed the int differently, swapping it could change when the hash is rewritten. That would show up as extra or missing node updates.

I could keep `Equality` and make it delegate to `Intrinsics`, which would shrink the change to one class. However, that keeps the indirection this task is meant to remove, and call sites would still depend on a local type. Going straight to `Intrinsics.areEqual` at each site is a mechanical swap of the import and the qualifier. The argument order and the surrounding `inserting ||` short-circuit stay the same.

The hash arguments are ints, so they are boxed before the call. Equality of two boxed `Integer` values goes through `equals`, not identity, so hashes outside the small-integer cache still compare correctly. That matters, because a reference comparison would make the check always fail for large hashes and rewrite the hash on every recomposition. When `inserting` is true, the comparison is never reached, and that behaviour stays as it is.

The same pattern appears in the other listed files: the emoji button lambda, the three video preview singletons, both subscription detail lambdas, `ZMPrismButtonKt` and the base button singleton. Each needs the same import and call swap. Those files use different local names for the setter and the update helper (`applyCompositeKeyHash`, `CompositeKeyHashes.apply`, `ComposeSupport.updateCompositeKeyHash`), and those stay untouched. After the swap, I should search for any remaining references to `Equality`. Once none remain, the class itself can probably be deleted, but it needs a look first in case something outside these UI files still uses it.

A test should cover the gate itself. With `inserting` false and a remembered value equal to the current hash, `updateCompositeKeyHash` must not run. It must run when the values differ, when the remembered value is null, and on insert. It is worth including a hash above the boxed-integer cache range, to pin down value equality rather than identity. Rendering one of the reaction rows through a recomposition with an unchanged key would confirm that no redundant key-hash write happens.